On the current service lead's detail screen, a failed request goes wrong in two ways. If the server can't be reached, the agent gets a blank message and is sent off the lead's screen as if the request had worked. The refresh also puts the agent's stored password in the query string. A failure should show a clear "request failed" message and keep the lead open for another try. The password should travel in the request body.

Right now the refresh request builds its URL from agentId, agentEmail and agentPassword and posts an empty body. Other screens, such as the inventory payment-status update, are moving the password into a small JSON body instead. I'll do the same here: keep agentId and agentEmail in the query and post a JSONObject holding agentPassword. The JSONObject.put call can throw, but it already sits inside the task's try block, so a failure there ends up on the same error path as any other.

The second task, probably the payment-completion submit, has two faults. Its catch block only prints the stack trace, so mMessage stays empty. Its onPostExecute also calls alertDialogMessage on both branches, which makes success and failure behave the same. I'll set mMessage to R.string.RequestFailedMessage in the catch, as the sibling fragments do. For the failure branch I'll use alertDialogMessage2. I still need to confirm that its OK button only dismisses the dialog and doesn't navigate. A test should point the server at an unused address and submit the payment. It should then check that the dialog text equals RequestFailedMessage, that OK leaves CurrentLeadServiceLeadDetailFragment current, and that the lead's status has not changed. A separate check should confirm that the refresh's query strings no longer contain the password.